The server tests find the deploy and export wizard frames through a generic window-lookup helper that takes a window class and a title. Every caller passes the frame class, and dialogs already have their own helper, so the extra generality only brings a type parameter, a cast, and a title ternary that handles dialogs and frames. This makes a small test utility harder to read than the job needs. The lookup should plainly mean "wait for the showing frame whose title contains this text". The Deploy Wizard and Export Wizard tests should behave exactly as they do now.

Right now `window(Class<T> type, String title)` walks `java.awt.Window.getWindows()`. It keeps a window that is an instance of the requested type, is showing, and has a title containing the text. To read the title it checks whether the window is a `java.awt.Dialog` and calls `getTitle()` on it, and otherwise casts to `java.awt.Frame`. The cast is only reached after `type.isInstance(w)` passes. With `Frame.class`, which is what the "Deploy Wizard" and "Export Wizard" lookups use, it never fails. Still, the code reads as if it could blow up on a plain `Window`, and the dialog branch is dead for every caller I can find. Dialogs are found through the separate `dialog(title, text)` helper.

I'd rather narrow the helper than keep the generic shape and tidy the ternary. The generic form invites a future caller to pass `Window.class` or `JWindow.class` and hit the `Frame` cast. It also duplicates what `dialog` already covers. A `frame(String title)` helper that iterates `java.awt.Frame.getFrames()` needs no type test, no cast and no branch. `Frame.getTitle()` is available directly. The lookup keeps the same rules: the frame must be showing and its title must contain the text. The Javadoc should say "frame" instead of "window of that type".

The edge cases stay as they are. A frame with a null title still goes through `String.valueOf`, as before, so it cannot throw. It is compared against the literal "null" string, which no wizard title contains. Hidden or disposed frames are still skipped by `isShowing()`. When more than one frame matches, the loop still returns the first one in iteration order. Waiting still goes through `until(() -> find.get() != null)`. That part of the body doesn't change, so the timeout behaviour should be the same.

The three call sites change to `frame("Deploy Wizard")` (twice) and `frame("Export Wizard")`. They already assign to a `java.awt.Frame` variable, so nothing else in those tests moves. I should search for any other use of `window(` in the class before dropping it. This is a pure refactor, so no new test is needed. The deploy tests (back/finish disabled, "No File Specified", "Duplicate Object") and the export test checking the "This wizard will export Application 'DealApp'…" text must still find their frames and pass unchanged.